The help screen's code for picking a contact and deleting a stored helper is harder to read than it should be. It reads cursor columns by raw string names such as "data1" and "display_name", which only line up with the projection through comments. A local variable in the delete callback is named `data`, which shadows the meaning of other `data` values nearby. The phone join also carries a pointless identity lambda. Behaviour should stay exactly the same, and the code should read plainly.

In the delete confirmation, HelpActivity takes the item with `helperAdapter.getItem(position)` before `removeAt`, so that its phone number can be passed to `mViewModel.deleteContact`. That local is called `data`. In the same class, `data` is also the Intent parameter of the contact-picker result, so renaming the local to `contact` says what it holds. In the picker result, the projection asks for `Phone.DISPLAY_NAME` and `Phone.NUMBER`, with comments noting their underlying names. But the cursor lookups use the literal strings "data1" and "display_name". That works only because the constants resolve to those values, and nothing ties the two places together. I'll pass the same constants to `getColumnIndex` and drop the comments, which then become redundant. The digit extraction joins matches with `joinToString("") { it }`. The lambda is an identity transform, so `joinToString("")` gives the same string, and "138-1234 5678" still becomes "13812345678".

None of this should change behaviour. The column indices resolve to the same columns, the early return on a null `data?.data` stays, and only the first cursor row is used, as before. The other activities that pick contacts are getting similar tidying. A quick check should confirm that picking a contact still fills the dialog with the name and a digits-only number, and that deleting a helper still removes the right stored phone.